The My routes ride detail test covers only one thing: it opens a saved ride, checks that its stats show, and deletes it on confirm. The two other actions on that screen have no coverage. One exports the ride as a GPX file and offers it to share. The other shares the ride as a link. Either could break without any test noticing. I want the detail test to also check four things. The exported file carries the ride's name and track points. The file handed to the share sheet is that same file. The shared link's code resolves on the backend to this ride.

Today the detail test has one method, aRideShowsItsStatsAndIsDeletedOnConfirm, and it does everything itself. It starts BackendServer, seeds a ride named "Coast road", launches REHomeActivity, and opens My routes with one row. It taps the route card, waits for MyRouteDetailFragment, and waits until routeNameView reads the name. Only then does it check distance and run the delete flow. The @After already stops the backend. To add a second scenario on the same screen I would otherwise repeat all of that setup.

So my first move is to lift the setup into an @Before. It becomes fields for id, home and detail, set up with the same calls and the same waits. The delete test keeps its assertions unchanged and just starts from the open detail screen. This keeps both tests on identical ground. I prefer it over a shared helper method each test calls because the class is about one screen, and every test wants that screen open.

The export test needs storage to write into. I expect the existing phoneStorage() helper in the shared test support sets up external storage, since the My routes import test also uses it. The exported file should land in the public Documents directory under a "GPX File" folder; I'll assert on that path. The launch itself may have queued started-for-result activities. I drain them with getNextStartedActivityForResult until none are left, so that whatever shows up after the tap belongs to the export. After tapping exportGpxImage I wait for a pending activity, since the write probably happens off the main thread. Then I assert four things. The folder holds exactly one file. Its name starts with "Coast road_", because some suffix such as a timestamp probably follows. Its content holds trkpt elements whose latitudes begin 48.1 and 48.12, which should match the points seeded with the ride.

The share sheet is probably a chooser, so the real send intent sits inside EXTRA_INTENT. Its EXTRA_STREAM is a Uri, likely from a FileProvider. I compare its last path segment to the exported file's name. That pins the handed-over file to the one on disk without depending on the provider's authority string.

The link share goes through a confirmation AlertDialog. I press its positive button through ShadowAlertDialog, wait for the next started activity, and unwrap the chooser again. EXTRA_TEXT should be a URL with a code query parameter. The real check is on the backend. I call GET on the shared endpoint with that code, building the path from the TRIPS constant by swapping "trips" for "shared/". The body must contain the ride's name. That proves the link reaches this ride rather than just that some text got shared.

Edge cases worth noting. The export folder must start empty, or the exactly-one count breaks. Robolectric's per-test filesystem should handle that, but it is worth confirming. The drain loop matters for the same reason: without it the peek might see a launch-time intent. If the backend's shared path or the query parameter name differs, the replace on TRIPS needs adjusting. I still need to check the route table. The class comment also changes, to say the ride is exported as GPX, shared as a link, and deleted on confirm.